The schema dependency code has its own rules for two questions the diagram code also answers: whether a declaration is global (a direct child of schema or redefine in the XML Schema namespace) and what target namespace applies to it. The two sets of rules are kept separately, so they can drift apart. Then a name could be treated as global, or given a namespace, differently in rename and reference tracking than in the diagram. I want one shared definition of these rules. Behaviour should stay as it is today, including an empty namespace when no targetNamespace exists.

Today NamedDeclaration keeps a private XSD_NAMESPACE constant and three private helpers. isGlobal checks whether the parent of the owning element is an element in the XSD namespace whose local name is "schema" or "redefine". getTargetNamespace walks up through element ancestors to the nearest schema element and returns its targetNamespace attribute, or "" if there is none. The constructor uses the namespace to build the declaration's QName. handleStartNode returns early for non-global declarations, so those never enter the declarations map stored under the reference key. ComponentDeclaration separately repeats the attribute-to-owner-element step when it computes its reference key.

The diagram's ModelUtils already answers these same structural questions. I'll call ModelUtils.isGlobal on the owner element and ModelUtils.getTargetNamespace, and delete the local copies and the constant. This makes the diagram view and dependency tracking share one definition. I could instead move the logic into the dependency package and point the diagram at it, but the diagram side is where the schema-structure utilities already live, so pointing the dependency code at ModelUtils is the smaller move. The dependency code will then import from the diagram implementation package. That is a layering cost I accept for now.

The edge cases are about matching the old behaviour exactly. The shared getTargetNamespace can apparently return null, either when there is no enclosing schema or when there is no targetNamespace. QName treats a null namespace URI as "", so the resulting names are unchanged, and I'll say that in a comment at the constructor. I still need to confirm that ModelUtils.isGlobal treats redefine children as global, as the old check did, or redefined components will stop being registered. getOwner stays in NamedDeclaration, now package-private, so ComponentDeclaration can use it instead of its inline conditional. That also lets me drop ComponentDeclaration's Attr import.

Tests should cover four things. A top-level element declaration and a component inside redefine both land in the declarations map, and a local declaration nested in a complexType does not. A declaration under a schema with a targetNamespace gets that namespace in its QName. A schema without one gives an empty namespace, not a failure. For ComponentDeclaration, a name attribute node and an element node should both produce the reference key taken from the owning element's local name.